On the profile screen, a save of the extended info keeps running after the screen is closed. An upload reply that cannot be parsed is also dropped: the view never learns the upload failed. Both should be fixed, so a malformed answer reaches the user as a failure and leaves no half-finished state.

In MyInfoPresenter, the extended-info save calls HttpManager.saveExtendInfo with code 22 and ignores the returned Subscription. The presenter's subscription list never tracks it, so leaving the screen doesn't stop it, and its callbacks can still hit mView after detach. The other requests in this presenter probably already go through addSubscrebe. I'll keep the Subscription and register it the same way, so the presenter handles it like the rest; I won't add separate unsubscribe logic. In the upload success callback, a JSONException only prints the stack trace, so neither showUploadSuccess nor a failure method runs.

I'll call mView.showUploadFailed with -1 and the exception's message. I'm choosing -1 because it can't be mistaken for a real server code, which matches the white-list failure handling in WebPresenter. One test should feed an upload reply that won't parse and check that the view gets the failure. Another should check that a save still pending when the presenter detaches doesn't call back into the view.